When a customer's debt has been converted to dollars, their debt details screen still labels the amounts with the shop's market currency, even though the sums are already in dollars. The page should label that customer's debt as USD, so shopkeepers don't misread what is owed.

Right now DebtDetailsScreen takes the currency label from state.currency?.code and falls back to an empty string. For a customer whose debt was converted to dollars, the detail sums are presumably already divided by that customer's rate. So the figure is in dollars but carries the market currency code. The details object already has isUsdConversionTriggered, so I can pick the label from it. When it is true I'll use CurrencyDefaults.USD.code, and otherwise keep the current state-based code. I'd rather not touch the amounts. The conversion probably happens before this screen, and only the label is wrong. While details are still loading the flag reads as null, so the screen shows the old label until they arrive.

The notebook page has the same problem in its debtor rows, so those need the USD symbol for converted debtors. Its total should also show the dollar debts separately, because the market-currency total probably leaves them out. A test should seed a customer with rate 2 and a 100 debt. It should expect "50 $" in both the notebook total and the row, then open the customer and check that the page shows "Total debt: 50 USD".